The page selection handler no longer builds against the current `StateToggleAction`. The code still creates it with a null continuation argument and hands it straight to the coroutine launcher. Both page-selection paths should start the state toggle on the same dispatcher as before, with the same mode values (3 and 2), so the station screen keeps updating when pages change.

In `PageSelectHandler`, both branches launch a coroutine through `Lc.C_2.A` on `coroutineScope` with dispatcher `Sc.d_2.c`. The first passes mode 3. The integer branch first clears `selectedTo` and then passes mode 2. Each builds `StateToggleAction(viewModel, null, mode)` and uses that object as the suspend block itself. That only works if `StateToggleAction` takes a continuation in its constructor and acts as the block. It now seems to be built from just the view model and the mode, and does its work through `invoke(Continuation)`, so the current calls no longer match.

I won't rebuild the old continuation-carrying shape. I'll wrap each launch in a two-argument lambda that ignores the scope, builds `StateToggleAction(viewModel, mode)`, and calls `invoke` with the continuation it receives, cast to `kotlin.coroutines.Continuation`. The dispatcher, the null start argument and the trailing flag 2 stay the same. I should still check that `StateToggleAction` really has that constructor and `invoke` signature, and that `Lc.C_2.A` accepts a lambda in that position. A test should confirm that each page-selection path runs the toggle with the correct mode, and that `selectedTo` is cleared before the mode-2 toggle starts.